The graph setup code in the Torque graphs fragment uses names that mislead. The class that feeds thinned points from the graph data source into the plot is called a "formatter", yet it implements androidplot's XYSeries and formats nothing. Inside the setup method, a SizeMetrics object is named as if it were a formatter, and the plot's graph widget goes by a vague local name. Readers mix these up with the real LineAndPointFormatter sitting beside them. The names should say what each thing is, and behaviour must not change.

Right now the fragment builds a GraphSeriesFormatter over dataSource at index 0, titled "LIVE", and passes it to plot.addSeries with a LineAndPointFormatter. The class declaration says it implements com.androidplot.xy.XYSeries and "presents a thinned view of a long series", so it is a series and not a formatter. The same method then creates a SizeMetrics filling both dimensions and calls it fillFormatter. It also holds the XYGraphWidget as graph before setting the range and domain label text sizes. Two of the locals in this method carry names that do not match their types, and that makes a method already dense with Paint tweaks harder to follow.

I will rename the class to GraphSeries, along with its constructor and its file. I will rename the local series1 to series, since only one series is added, fillFormatter to fillSize, and graph to graphWidget, so they match their types and the getGraphWidget() call they come from. I considered keeping the class name and adding only a comment, but the name appears at every call site, so a comment would not help there.

This is a pure rename, so nothing at runtime should change. The constructor arguments, the "LIVE" title, the addSeries call and the label sizes all stay exactly as they are. The class is package-private, which probably limits its use to this package. I still need to search the project for any other reference to GraphSeriesFormatter, and any test naming it, before the build will pass. A successful compile and an unchanged plot on screen are enough to check it.